On the film schedule screen for a cinema, tapping the arrow next to the cinema's details does nothing today. Users expect the arrow to open the cinema's information, just as a tap on the cinema header does elsewhere. The arrow should lead to the cinema info, and the screen's layout binding should stay reachable after setup so other parts of the activity can use it.

Right now onCreate builds the texts map, creates the ASelectFilmScheduleVM, inflates activity_select_film_show through show() into a local ActivitySelectFilmShowBinding, and wires the view model, skin, recycler view and the privilege_layout click. Nothing puts a listener on the arrow icon inside the cinemaInfo include, so a tap on it is ignored. The view model probably already exposes cinemaInfoClickListener for the cinema header, and I'd rather reuse that than write a new handler in the activity. That way the arrow and the header behave the same, and navigation stays in the model. I'll check that the listener is set up in the model's constructor, so it isn't null when I read it in onCreate.

I also keep the binding in a field, not only in the local b, so later code such as the other changed files or lifecycle methods can get at the views without calling findViewById again. Assigning it in the same statement keeps the local b for the rest of the setup. A test should check that tapping cinemaInfo.arrowIcon triggers the same action as the model's cinema info listener, and that the binding field isn't null after onCreate.